Helper calls across the app use single-letter names such as NumberUtils.c, StringUtils.b, DimenUtils.b and JSONUtils.a. Nobody can tell what they do without opening them. These calls should read by purpose so the timestamp and pref logic here can be understood and maintained. Behaviour must not change.

In PrefUtil, updateLastMsgOpaqueTs parses the stored and the incoming timestamp with NumberUtils.c(value, 0L). It replaces the stored value only when the new one is strictly greater. The string-keyed setter writes when StringUtils.b(old) is true or when timestamp.compareTo(old) >= 0. What those calls do is only clear from how they are used: parse a long with a fallback, and test for an empty string. I am renaming them to NumberUtils.parseLong and StringUtils.isEmpty, and doing the same across other callers such as MessageUtils, GroupFileListActivity and ChatNoticeViewHandler. DimenUtils.b, FileUtils.d, JSONUtils.a and AppUtils.a get descriptive names as well. I am renaming rather than adding wrappers so no old short names are left behind. Every call site has to move in the same step.

This is a pure rename. The fallback values, the strict greater-than check and the >= string comparison all stay exactly as they are. The inline comment above the update check still mentions NumberUtils.c and probably needs updating. Tests should pin down a few cases. A non-numeric ts parses to 0 and so never replaces the stored value. An equal timestamp leaves the long-based value untouched. An empty stored string is overwritten in the string-keyed path.